The home startup test checks only that no generic error appears. It never checks that a user with nothing unpaid sees no outstanding-payment "Pay" banner above the tabs. That banner could wrongly appear on an ordinary home screen and the test would still pass. The test should catch this.

In HomeJobsTest, the startup test waits for the user with the expected lastLocationTtl and street-hailing flag, waits for the startup calls, and then asserts that home.viewModel.genericErrorLiveData is null. That proves the home page loaded without an error. It says nothing about what the page shows. The outstanding-payment banner lives on MainFragment's binding as bannerOutstandingWidget, not on the home tab. For this user nothing is unpaid, so the banner must stay hidden.

I will look up MainFragment through Screens.find on the activity's supportFragmentManager and assert with assertFalse that the banner is not shown. I use isShown rather than a visibility check, because it also covers a hidden parent. The test needs the new assertFalse import. The check runs after awaitStartupCalls, so whatever request drives the banner has probably already answered and the check is not racing it. The non-null assertion on the find makes a missing MainFragment fail loudly.